The item-stack helper is named `hz`, and the native-key helper used by the platform class is named `hw`. These names say nothing about what the classes do, so calls in tests and platform code are hard to read. The helpers need descriptive names.

The test builds its diamond sword with `hz.create(Items.DIAMOND_SWORD, "diamond_sword", 1561)`, and the HUD and cosmetics tests and `hx.previewItems` call the same helper. Its Javadoc says it builds an `ItemStack` with model, name and durability components, but a reader at the call site can't tell that from `hz`. The same problem applies to `hw`, which converts between key codes and native keyboard and mouse codes and reports whether a key is held. I'm renaming the classes to `ItemStacks` and `NativeKeys`, and the private constructor of `ItemStacks` gets the new name as well.

I'm not adding wrappers or aliases that keep the old names around, because that leaves two names for one thing. This is a pure rename, so the arguments and behaviour stay as they are. Every reference has to move with it, including imports and callers in files I haven't opened yet, so I still need a project-wide search for `hz.` and `hw.`. No new test is needed: the existing tests compiling and passing unchanged is the check.